Toast calls across the app pass raw integers like 1 or 0 as the duration instead of the named Toast duration constants. This is hard to read and draws lint warnings. The auth toasts in MineActivity should use the named constants, and their behaviour should not change.

In MineActivity, the handler's three auth cases (MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE) each call Toast.makeText with a literal 1 as the duration. A bare 1 says nothing to a reader. It only works because it happens to equal Toast.LENGTH_LONG, which is the value a comment elsewhere in the codebase already notes. Android lint also flags literal durations. The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the exact behaviour, since 1 is LONG. Switching to LENGTH_SHORT might suit short messages better, but that would be a UX change and is outside a cleanup.

The same swap goes across the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so each call keeps its duration. The message strings and the handler flow stay as they are. No behavioural test applies here. A lint pass showing no more literal-duration warnings is the check that matters, plus a quick look that no durations got flipped.